CancelReservationViewModel still takes its request-running dependency as a FactoryCall from the `work` package, while the other screens are moving to the app's request executor. That leaves the cancel-reservation dialog wired differently from its siblings. It should use the same executor type so construction and tests stay consistent.

Today CancelReservationViewModel imports work.FactoryCall and declares its ioDispatcher parameter with that type. The neighbouring view models (JoinFleetViewModel, InviteViewModel, HomeViewModel, ProfileViewModel) and their tests are switching that same slot to app.request.RequestExecutor. If this class stays on FactoryCall, its constructor no longer lines up with how the rest of the app hands out the executor. The simplest fix is to change the import and the parameter type, keeping the name ioDispatcher and the parameter order. Renaming the odd-looking parameter is tempting, but it would widen the change for no gain.

Whatever constructs this view model, probably a factory or DI binding, still needs a look so it passes the new executor. CancelReservationTest should build the view model with RequestExecutor() in place of FactoryCall(). It should also confirm the dialog still closes by itself when the reservation expires. That shows the type swap did not change behaviour.